When the report-an-issue screen is opened for a particular product, the product name that the calling screen passes in (the "p_name" extra) should already be shown in the product name field. The user should not have to type in a product the app already knows. It should be easy to report an issue about a product the user just scanned or viewed.

The report-an-issue screen is reached from screens that already know which product the user means. They pass its name as the "p_name" extra. Whether ReportAnIssueActivity reads that extra, and under which key, still needs a look. The likely cause is that the extra is never read, or is applied before the binding's tProductName exists. The fix should fill the field from the intent while the activity is being set up. That way it is already there by the time the screen is shown. An activity opened without the extra should leave the field empty and still work as it does today.

The existing ReportIssueTest cases drive the screen through the app's own navigation. A direct test is simpler here. I sign a user in with TestBackend.signIn, build the activity through Robolectric.buildActivity with an intent carrying "p_name" set to "Marine Ply 18mm", and bind ActivityReportAnIssueBinding to AppHost.content of that activity. The test then checks that tProductName holds exactly that text. This pins the extra's key and shows the field is filled as soon as the activity has been set up.